The shared holder for colleagues who have already been invited is named m0_2, and it exposes its single instance as b and its list as a. These names say nothing, so anyone reading the referral invite screen, the invite click handler or the email-invite navigation has to guess what the code means. The holder and its members should carry descriptive names, and the behaviour should stay exactly as it is.

Today ReferralInviteActivity marks each new user as invited by looping over m0_2.b.a and setting isInvite to true on an exact, case-sensitive email match. Before each read it creates m0_2.b if it is null. The same null-then-create pattern appears in the click listener, which adds the invited colleague model, and in the dispatcher, which clears the list before opening the invite activity. Together these three places tell me what the class is: a lazily created singleton holding the list of invited colleagues. So I rename it to InvitedColleagues, with instance for b and colleagues for a, and I update the comments to match.

I am keeping this to a pure rename. I am not restructuring the class into a Kotlin object or a lazy property, even though the repeated null checks invite that. Doing so would change the initialisation semantics and widen the change. The range!! still throws if colleagues is null, and I leave that untouched. Every file that imports the class has to change too, and the class itself has to be renamed. Nothing behavioural should move, so the existing behaviour is what a test should pin down: after an invite is recorded, a user with the same email is flagged, and after the email-invite action runs, the list is empty.